The preference wrappers still read like Java, with calls such as setValue, getValue and isSet(), so Kotlin callers write Java-style getter and setter calls everywhere. Callers like the measurement sync, the settings screen and the revoke-consent dialog should instead read and write a preference as an ordinary Kotlin property. Behaviour should stay the same while the code reads consistently.

Right now MeasurementSync stores the rehab window by calling therapyStartPreference.setValue(rehabStartDate) and therapyEndPreference.setValue(rehabEndDate) in two places: in one, the dates are built from body.rehab fields, and in the other from response.end.toLocalDateTime(). SettingsFragment uses isSet(), getValue() and setValue(), and SettingsActivity uses setValue(true). I want the preference type to expose value as a mutable property and isSet as a read-only property. Callers then assign with value = …, and the compiler checks the types the same way as before.

I'm doing this in the preference class itself, not with extension wrappers or a second API alongside, so that only one way remains. That means every call site across the project has to move together, and there are probably more beyond the three files here that I still need to find. The property setter has to persist exactly as setValue did, and isSet must keep reporting whether a stored value exists, because SettingsFragment depends on that to leave the switch at its XML default. A test should round-trip a ZonedDateTime through value and check isSet before and after writing.